The animation and layout code in this activity has some awkward, noisy constructs that make it harder to read than it needs to be. Image heights are computed with a pointless "minus zero" wrapped in parentheses. The ObjectAnimator calls build explicit float arrays where plain values would read more naturally. The same kind of clutter shows up elsewhere in the project, such as fully qualified class names and explicit arrays in other lessons. The goal is to simplify these spots for readability without changing how anything looks, where it sits, or how it animates on screen.

In addTrain and addFlowers, the height passed to the layout comes from ImageService.getScalledHeight with zero subtracted, all inside parentheses. Subtracting zero does nothing. It is probably a leftover from tuning an offset, and now it only makes a reader wonder whether the offset is meant to matter. The x and y positions anchor the image to the bottom-right corner from that height. Dropping the "- 0" keeps the value identical, so placement stays the same.

The animal animation builds its ObjectAnimator.ofFloat calls with explicit new float[] { ... } arrays. There are four of them: movingUp and rotating on the rise, and hideMovingUp and hideRotating on the return. ofFloat takes a varargs float parameter, so passing the values directly compiles to the same call with the same start and end values. Those are 0 to -animalRise on translationY and 0 to -animalRise/3 on translationX, reversed for the hide. Durations, the 2000 ms start delay and the -20 rotation are untouched. I could pull the values out into named locals, but that would be a real restructuring. The varargs form is the smallest edit that removes the noise and matches what I'm doing in the other lesson classes. There, the gift animation's arrays go the same way, and fully qualified names like the CApplicationController package path and android.view.ViewGroup collapse to simple names.

Varargs keeps the values the same, so the only thing to confirm is type. animalRise feeds a float parameter, and the expressions -animalRise and -animalRise/3 stay the same expressions. If animalRise is an int, the division was already integer division before, so nothing about rounding changes. The other lesson's simple-name references depend on imports being present there, and that still needs a look so the build doesn't break.

There is no behaviour to pin down with a new test beyond what exists. A check that the train and flowers land at the bottom-right with the computed height, and that the animal rises and returns to translation zero, would confirm nothing shifted. Mostly I'll rely on the build passing and a quick visual run.